The binding base classes for the popup dialogs and settings screens expose public getters for their bound view or activity variable, which callers are not meant to reach through the binding. Their header comments also describe the classes poorly. Trim the public surface, fix the comments, and tidy import grouping consistently.

Each binding base, such as PopContributeRankingBinding, declares an abstract setView (or setActivity in the settings bases) that the Impl fills in. It also carries a concrete public getter that returns the stored mView or mActivity. That getter invites screens and dialogs to pull their owner back out of the binding instead of holding their own reference. The header comment, "the Impl passes its views in", says little about what the class is for. I intend to drop the getters and keep the setters and the stored fields. Writes still go through the setter, and the field stays available to the Impl. I prefer this to marking the getters deprecated, which would only keep the confusing path alive.

I apply the same edit across every sibling base, including PopDiscount88Binding, PopGiftSvgaBinding, the gift list and record bases, LookManagerBinding and the settings bases. Along the way I reword their comments and separate the import groups with blank lines. Any caller that still uses getView() or getActivity() on these bindings, including the Impl classes and any layout expressions, still needs a look before this lands. The main check is a clean build across all modules, showing that nothing depends on the removed getters.